OpenSessionResponse, like Rakp2 and Rakp4, is only ever parsed from what the managed system sends, yet it poses as an IpmiPayload with a getPayloadData that re-emits its bytes. This suggests it can be sent. It should be a plain parsed view of the response.

Today OpenSessionResponse extends IpmiPayload and overrides getPayloadData to return a clone of the received data array. The class wraps the bytes of a response coming in from the managed system and exposes readers such as getManagedSystemSessionId, which reads an int at offset 8. Nothing about a response suggests we ever transmit one. The inheritance looks like it exists only so the class fits a payload shape, and it makes the type usable where outgoing payloads are expected.

I drop the superclass, the override and the IpmiPayload import, and keep the data field and readers as they are. Rakp2 and Rakp4 get the same treatment for consistency. I don't keep a no-op override, because that would still advertise the class as sendable. Any caller that passes an OpenSessionResponse as an IpmiPayload, or calls getPayloadData on it, will stop compiling, so those call sites still need a check. A test should confirm that parsing still yields the same session IDs from a known byte layout.